The API classes, including the message log API, still build their requests against the project's own copy of Volley under the app package. The goal is for them to use the standard Android Volley library instead, so the project can drop the bundled copy and stay in line with upstream fixes. The message log request must keep working exactly as before: same parameters, the same one-day default when no time is given, and the same response handling.

At the moment the message log API imports AuthFailureError, Request, Response, VolleyError and StringRequest from the in-house volley package. It builds a StringRequest whose listener checks the JSON with isValidResponse before it parses a ResponseList of MessageModel. In getParams it puts loginName and time, and signs them with encrypt. When time is empty it uses a time one day back from the current Calendar.

The Volley core types have to come from the upstream library now, so those five imports change. ParentType, RequestManager, ResponseList and VolleyCallBack are project helpers, not Volley classes, so they stay on the app package. The base class helpers are also taking new names here: isValidResponse becomes checkResponse and encrypt becomes generateEnc. The other API classes are moving the same way, and the new water API already calls checkResponse and generateEnc. BaseApi probably defines the renamed methods, and I should confirm that before I build. I am renaming the calls here rather than keeping old aliases, so that one naming scheme is used across the APIs.

None of the logic changes. The fallback branch still reads calendar.getTimeInMillis() twice, once for "time" and once for the enc input. That is the same as before, and I am not changing it in this move. I still need to check that RequestManager accepts upstream Request objects. A test should check that the request carries loginName, time and enc, both with and without an explicit time, and that a valid response still reaches the callback as a list of MessageModel.